The object-pool types used by our pooled data classes have opaque names: the pool interface, its thread-safe implementation, and one overloaded method name used both to take an object out and to put one back. Anyone reading classes like ImageFrameInfo cannot tell what the pool calls do. Give these types and operations self-explanatory names everywhere they are used, without changing pooling behavior.

ImageFrameInfo keeps a static volatile pool typed as athu200ac. It creates the pool lazily with double-checked locking as an athu200ae of size 6. obtainFromPools returns null until the pool exists, otherwise it calls the no-argument athu200aa(). The release path resets the object and then calls the one-argument athu200aa(object). Because the same unclear name serves as both take and give-back, only the argument count tells them apart. I want the interface called Pool, the synchronized implementation SynchronizedPool, and the two operations acquire() and release(T).

A wrapper or comments would leave the confusing names at every call site, so I am renaming in the pool package itself. I still need to check that those classes are renamed there. Every user must change together or the build breaks: PooledInt, GazeTrackerVR_Point, GazeTrackerVR_Frame, iris_qa, iris_cordinfo, eyeinputinfo, eyeoutputinfo, and probably others. At each call site I have to map the no-argument form to acquire and the one-argument form to release, and keep the existing casts and sizes (6 here, 12 in several others). A test should check that obtainFromPools returns null before any release, and that after a release it hands back the same reset instance.